Ordering mixed values treats every number as a double, so large whole numbers, such as long ids or millisecond timestamps that differ by small amounts, can compare as equal or in the wrong order. Whole numbers should be ordered exactly, so that sorting and max/min results are correct.

Today `CompareUtils.compare(Object, Object)` puts nulls first. Any two `Number`s go through `Double.compare` on their `doubleValue()`. A double holds whole numbers exactly only up to 2^53, so two distinct longs above that can round to the same double and come back as 0. The aggregate `extreme` used for max/min relies on this method, so it can pick the wrong row. When both values are `Long`, `Integer`, `Short` or `Byte`, I compare their `longValue()` with `Long.compare`. Every other number pair, including a long against a double and types such as `BigDecimal`, still goes through the double path. The null handling stays as it is.

I also drop the primitive `compare(int,int)`, `compare(long,long)` and `compare(double,double)` overloads. That leaves `compare` meaning only the general object ordering, and `compareInt` and its siblings cover typed needs. Callers of the removed overloads still compile, since their primitive arguments box into the object ordering. Tests should check that `Long.MAX_VALUE` and `Long.MAX_VALUE - 1` order correctly, that `Integer` against `Long` works, that long against double still uses doubles, and that nulls sort first.